The battle tests read and write unit fields under misleading names. A unit's pixel position is read as "maxHealth" and "health", its current HP as "gold", and its MP as "score". Anyone reading the tests gets confused. The tests should refer to position, HP and MP by names that say what they are, with every asserted value left exactly as it is.

The unit object's fields now carry names that don't match what they hold. The placement test multiplies HOME grid coordinates by 24 and compares the result against "maxHealth" and "health", so those two are clearly the unit's x and y in pixels. The full-HP check (45 for 邪魔法师, 52 for 长枪兵) reads "gold", so that is the hit points. In the command tests, "score" goes down by a spell's cost, so it is MP. Other code in the project probably gets renamed to x, y, hp and mp along with this, and the reflective Phone.getInt/Phone.set lookups only work if the strings match the real field names. So I can't rename in one test file alone. BattleRulesTest, BattleEndTest, BattleCommandTest and BattleTurnTest all have to move together, including the javadoc on BattleTurnTest.put.

The expected numbers themselves stay as they are. The tests should still pin down that each unit sits at its HOME cell times 24 and matches its unitGridAlly/unitGridFoe entry, that six units are placed, and that HP starts at 45 and 52. Any leftover string still using an old name would fail at reflection time, so running the full battle suite is enough to catch a missed spot.